On the home screen, returning to the fragment after its view is recreated can leave the feed list empty. Separately, when a feed request fails, the loading spinner stays on screen and later pages stop loading. The feed should reappear on return, and errors should fully clear the loading state.

Right now the subscription observer only builds the feed list and fetches when `hasSubscription` first gets a value. If the view is destroyed and recreated, for example after navigating away and back, `hasSubscription` is already set and the branch is skipped. `binding.rvAnyFeed` then has no adapter and the feed is blank. I'll add a branch for that case: when `hasSubscription` is non-null and the recycler's adapter is null, call `initAnyFeedList()` and then `setAllData()`. That rebinds the data already held, probably without a new network fetch; I should check that `setAllData()` really fills the adapter from existing state. Checking for a null adapter keeps the rebuild from happening on every emission.

In the `AnyFeedResult.Error` branch, the pull-to-refresh state is reset but the progress dialog is not. `isNextFetching` also stays true, so the next scroll-triggered page load is probably blocked. I'll call `DialogUtils.dismissProgress()` and reset `isNextFetching` to false after removing the footer. A test should cover three things: after an error, no progress is shown; the next page can still be requested; and the list comes back after the view is recreated.